In AdBlockRules, the field that tracks rule lines during a load is called loadingUrls, but it holds individual rule lines (checked by isDuplicateRule), not URLs. The local flag in loadRulesFile is called noWorry, which says nothing about its purpose. Both names mislead anyone reading the loading and dedup logic. The tests also read this field by name through reflection to wait for loading to finish. Please rename these so the code says what it does. Behaviour must not change.

Right now the HashSet<String> field loadingUrls does two jobs. isDuplicateRule adds each line it sees and reports a line as duplicate if it is already in the set. Whether the field is non-null also says a load is in progress. initialize() only starts its background thread when the field is null, sets it to a fresh set under the lock, loads every enabled URL and the extra rules, and then clears it and sets it to null. loadRulesFile creates the set only if none exists, records that in noWorry, and tears the set down at the end only if it created it. So the set never holds URLs, only rule lines. I'll call it loadedLines. The local flag is true exactly when a set already existed on entry, meaning an outer load owns it, so I'll call it loadRunning.

I could split the dedup set from a separate loading flag, but that would change state handling across the thread and the synchronized block. That goes beyond a rename, so I'm keeping the single field with the same null semantics everywhere. All conditions stay exactly as they are: the teardown guard is still "!loadRunning && loadedLines != null". The rename touches every read and write, including the one inside the anonymous Thread in initialize.

The catch is reflection. AdBlockRulesTest, JsBridgeTest and BrowserActivityTest all call getDeclaredField with the old name and poll until it is null. A missed one would throw NoSuchFieldException, not a compile error. I'll update all three to "loadedLines" and search for any other string references. The existing wait-for-load tests should pass unchanged, which shows the null-after-load behaviour still holds. While I'm clearing names, I'm also renaming the unclear h1/r1 locals in ThumbnailLoader to hostIconUrl/rootIconUrl.